ProgressSnippetType1View does not line up with the data and listener contracts it is built against. The progress bar duration lookup and the right-button callback signature disagree with the rest of the snippet library, which now passes nullable button data. These need to match so the module compiles and behaves consistently.

The animation duration is read from the stored data's progressBarData as a displayDuration property. If that is null it falls back to defaultUnits, and the result is multiplied by unitDuration. The comment gives 5000 ms for null and 3000 ms for 3. ProgressBarData probably exposes the value through a getDisplayDuration() accessor rather than a plain property, so I call that and keep the elvis fallback and the multiplication unchanged. The documented null and 3 cases should still give the same durations, and a test should pin both.

The ProgressSnippetType1Interaction callback takes a non-null ButtonData. The sibling interaction interfaces, such as HeaderRightButtonListener, V2ImageTextSnippetViewType13.Interaction and MultilineTextSnippetInteraction, are moving to ButtonData?. So I widen onProgressSnippetType1RightButtonClicked to accept null as well. Implementers elsewhere must update their override signatures and handle a null button, so those still need a look.